The model classes, PaymentData among them, mark their JSON keys with an annotation imported from `e6.c_2`, and it is unclear what that is. Serialization should be declared through Gson's standard `SerializedName` annotation, so the key mapping is readable, dependable and maintainable across all the models.

PaymentData maps its seven fields, from `agent_markup` through `tds`, to JSON keys using `@c_2(...)` from `e6.c_2`. That name is opaque. Whether Gson actually honours it depends on what `c_2` resolves to, and I can't tell that from the models. The other models have the same pattern: ShopCategory, CustomerInfo, Partner, PanVerificationResponseModel, PaymentInfo, SessionCheckApiRequestModel, and the Java AepsWithdrawalModel. So I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName` in all of them. The key strings stay exactly as they are, including the existing `pan_titile` spelling, so the wire format doesn't change.

Where a class uses `@field:` use-site targets, I'll keep them. Gson reads fields, so the target matters. The project's Gson dependency probably needs a check to make sure it's on the classpath. A good test round-trips PaymentData through Gson: it should serialize to snake_case keys like `net_amount` and deserialize them back into the matching properties.